Cached phone bundles lose data on the round trip. A float comes back without its type, and a nested Bundle is dropped because the JSON conversion does not handle it. Both should survive writing to and reading from prefs so the cached entries stay complete.

Right now toJsonValue passes JSON types and boxed primitives through, turns java.* classes into their toString(), and returns null for anything else. A nested Bundle therefore becomes null. When the bundle is written, only Long and Double values get the "-" plus class-name suffix that lets the reader restore their type, so a Float is stored bare and probably does not come back as a float. The fix is to treat Float like Long and Double, and to map a nested Bundle through toJsonObject. Putting that case in toJsonValue, next to the Map case, is simpler than adding a separate branch in the writer.

The test should pin down each case. A float must read back through getFloat. A nested Bundle will then read back as its JSON string, and the test should record that. An array of Bundles must still read back as Bundles. A plain string ending in "-", such as "x-", must read back unchanged, so the suffix parsing never misreads it as a typed value.